The mute setting screen in chat crashes when the cloud can't be reached. If loading the current mute state fails, or turning mute on or off fails, the error goes unhandled and takes the app down instead of telling the user. The screen should stay up and show a short message for each failure: one when loading fails, one when muting fails, one when unmuting fails. Leaving the screen while the load is still running should not let a late result act on a closed screen. Unreliable networks are common, and a settings toggle should never crash the app.

In onCreate the screen subscribes to MuteAPI.isMute(mConversationId, true) with only a success Consumer. That consumer sets switchView without animation and wires up the switch. When the switch flips, it calls mute or unMute on MuteAPI, and there is one more call after that whose result is ignored. Each of these subscribe calls passes only an onNext consumer. In RxJava 2, an error on a stream subscribed with no onError handler becomes an OnErrorNotImplementedException sent to the global error handler, and by default that kills the process. So any failed request here, whether the initial load, a toggle, or the follow-up call, crashes the app.

I'll give every subscription its own error Consumer rather than install one global RxJavaPlugins handler. A global handler would stop the crash, but the user would get no feedback and failures elsewhere in the app would be hidden. Locally, each failure can say what went wrong. The load shows "加载失败", muting shows "开启静音失败", and unmuting shows "关闭静音失败", which mirror the existing success toasts. The follow-up call already does nothing on success, so its error consumer can be empty too. It only has to swallow the error. The error toasts run on the same path as the success toasts, so they should land on the same thread the success toasts already use. I still want to confirm how MuteAPI schedules its results.

The initial load also has no lifetime. If the user taps back before isMute returns, the callback still touches switchView and attaches a listener on a finished activity. I'll keep the Disposable from that subscribe in a field and dispose it in onDestroy. mLoad is always set in onCreate before onDestroy can run, so I don't need a null check. Other screens changing at the same time follow the same idea: MyBaseActivity keeps its profile refresh Disposable and disposes it in onPause, because onResume fetches the profile again. For this screen the load happens once, so onDestroy is the right place.

The chat test should cut off the ConversationMute class and install an uncaught-exception handler on the test thread. Then it should click the switch and wait for "开启静音失败", relaunch the setting screen from its intent and wait for "加载失败", and finally assert that nothing was caught. That proves failures are reported to the user and nothing escapes as a crash.